When the game activity is destroyed, it shuts down the native side, but the accelerometer listener it registered at creation stays with the sensor manager. The destroyed activity then keeps getting sensor events and cannot be released. Destroying the activity should also stop the accelerometer updates. The test suite should check this alongside the existing native shutdown check.

StarPaggaApp registers itself as a SensorEventListener for the accelerometer in onCreate. onDestroy calls StarPagga.shutdown() and Lib.shutdown(), then super.onDestroy(), and never unregisters. So the SensorManager still holds a reference to the dead activity. I am unregistering in onDestroy rather than in onPause, because registration happens in onCreate. Moving registration to onResume/onPause would change behaviour beyond this fix. I call unregisterListener(this) after the native shutdown and before super.onDestroy(), so the destroy order otherwise stays the same. Unregistering a listener that was never registered should be harmless, but that probably deserves a second look if devices without an accelerometer matter.

For the test, the current destroyShutsTheNativeSideDown builds a bare activity with no accelerometer sensor. With no sensor, nothing is registered, so an unregister check would pass even without the fix. The launch test already adds a ShadowSensor accelerometer before create. I'll pull that setup into a buildWithAccelerometer helper and use it in both tests. The launch test then gets its SensorManager from the created app. The destroy test runs setup, pause, stop and destroy, and still asserts the shutdownSelf() call. It then asserts that hasListener(app) is false on the shadow SensorManager, which pins down that destruction releases the listener. I'll rename the test to say it also stops the accelerometer.